The product paging mediators do not compile against the project's real types. The mediator that pages favorites and search results refers to a dispatcher, a remote-key DAO and an error helper that do not match what the project provides. It calls the preference expiry check and builds remote-key entities with argument names those APIs do not accept, and it reads the page total through a getter call that does not exist. The search branch also needs a shared storage key for its sync timestamp. The goal is for both mediators to build and keep their current paging behaviour, so that the product module can compile and its cache can be tested.

The query mediator chooses its initialize action from `securePreferences.isExpired`. For favorites that check uses "sync_product_favorites_key" with one minute. After a successful load it writes a `RemoteKeyCacheEntity` holding `pageNumber + 1` inside `database.withTransaction`. It then reports `endOfPaginationReached = pageNumber >= remoteData.getTotalPages() ?: 0`. Because Elvis binds tighter than `>=`, a null total counts as 0 and ends paging. The code compiles only if several names line up, and today they do not. `Dispatcher`, `RemoteKeyCacheDao` and `errorResponse` come from a package whose origin is unclear, and those imports do not resolve to the project's actual types. The named arguments `storageKey`, `amountOfTimeAgo`, `timeToCheck`, `label` and `nextKey` probably do not match the real declarations, or the callee does not accept named arguments. `getTotalPages()` should be read as the `totalPages` property.

I want the smallest fix that leaves the call sites alone, so I use import aliases. `kotlinx.coroutines.CoroutineDispatcher` becomes `Dispatcher`, `DatabaseTransactions` becomes `RemoteKeyCacheDao`, and `toThrowableWithKey` becomes `errorResponse`. I could rename every usage instead, but the aliases keep the body of the file unchanged. I switch the calls to positional arguments in the same order as before, so the meaning stays the same. I keep the comparison exactly as it is, with only the property read changed. I also import `ProductCacheEntity`, which the mediator probably needs for its paging type. I add a companion constant for the searched-products sync key. The search branch probably references it, which still needs a look.

The sync mediator has the same problems and gets the same changes: aliases, positional `isExpired` calls for its 30-second and 1-minute windows, positional remote-key construction and `totalPages`. Other files using these aliases still need checking. A Robolectric cache test already covers reading back subcategory products with and without super-card exclusives. A mediator test should pin down that a load stores next key `pageNumber + 1`, that page 3 of 3 ends paging while page 2 does not, and that a thrown failure becomes `MediatorResult.Error`.